Two problems need fixing. When the language is switched, the app is exited and then started again in the same process, the product lists still show strings in the old language. Also, after a series has been opened on the Tools tab, pressing back on another tab closes that hidden second level and does not go toward exit. Both should behave as a user would expect.

ConfigService.getInstance keeps the first caller's activity in a static singleton and returns that same object for the life of the process. Its lists are built once in init from that activity's resources. setEnglish only stores the flag, so a later start in the same process shows the old strings. I will rebuild the instance when the stored activity is finishing. That ties the lists to each start without reloading them on every call. A finished activity is exactly what a new launch follows, so this should be enough.

In onKeyDown, _bShowSecondLevel alone decides whether back closes the second level. It stays true after the user switches tabs, so the Info tab swallows the first back press. I will also require nCurClickBtnIndex == 0 so only the Tools tab does this.

The tests should pin down both cases. After a language switch, two backs and a relaunch, item 1 should read "FSA Series". After opening a series and clicking rl_info, the first back should give the "再按一次返回键退出" toast and the second back should finish the activity.